In the offline record list, when a record has bytes transferred but its total size is still unknown (zero), the progress calculation divides by zero and can crash the list. The bar should show 0 in that case until the total is known.

In OfflineRecordHolder, two state-binding branches compute progress as record.current * 90 / record.total. Each sits inside an outer check that record.current > 0, and the inner guard repeats that same check. So the inner else that sets progressView.progress to 0 can never run, and the division always happens. If record.total is 0, which probably happens when the size is not yet reported, this integer division throws ArithmeticException during binding. With a floating-point type it would instead give Infinity rather than throw.

The inner guard was clearly meant to protect the divisor, so I will change it in both places to test record.total > 0 and keep the existing else branch that sets progress to 0. I am keeping the outer current > 0 check because the comment says progress stays at 0 until bytes arrive. A test should bind a record with current > 0 and total == 0, once in each of the two states, and expect progress 0 with no exception. With both positive, it should expect current * 90 / total.